The recharge screen's WebView passes any order string from JavaScript straight into the phone-payment flow, whatever page is loaded. Only orders from our own Q-coin recharge site should start a payment; calls from anywhere else should be ignored.

Right now runOnAndroidJavaScript posts a Runnable to the handler that logs orderResponse, builds an Intent and goes on to the payment step. It never looks at what the WebView is showing, so if the user navigates or is redirected off the recharge site, that page can still call the bridge. I'll put the check inside the posted Runnable, before anything is logged or built, because webView.getUrl() has to be read on the UI thread and the handler already runs there. If the check fails, the callback just returns.

For the comparison I'll parse both Config.qConics and the current URL with Uri and compare only the hosts, ignoring case. A startsWith check on the URL string would depend on scheme and path, and could match a host that merely begins with the same text. A null page URL, a null Config.qConics, or a URL with no host all give false. Subdomains of the configured host are rejected too. A test should show that the recharge page's host still starts the payment, and that another host, a null URL or an unparsable URL never builds the Intent.